When the Wi‑Fi password dialog opens, the password field neither takes focus nor brings up the soft keyboard, so users must tap the field before they can type. The field should be focused with the keyboard showing as soon as the dialog appears.

In `wifiConnectDialog`, the binding is inflated and `binding.etPwd.requestFocus()` and `im.showSoftInput(binding.etPwd, 0)` are called before the `AlertDialog` is built or shown. At that moment the view is not attached to any window, so neither call has a window to act on. The focus request probably goes nowhere, and the input method manager has nothing to show the keyboard against. That is why the keyboard never appears.

I want both calls to run once the field is attached to the dialog's window, so I wrap them in `binding.etPwd.post { ... }`. The posted runnable runs after attachment, which happens when the dialog is shown. Setting `isFocusableInTouchMode` can stay before it. I could use a window soft-input mode or a show listener instead, but posting keeps the change small and tied to this one view. The comment needs to be updated to match. A test should open the dialog and check that `etPwd` has focus and the IME becomes visible.